The ad loader classes use parameter names like `i`, `s`, `t` and `mActivity`. These say nothing about what is passed, and the `m` prefix wrongly suggests a field. The names should say what each value is, and match across the interstitial, native and reward video loaders and the media manager, so the callbacks are easier to read and maintain.

Right now `InterstitialLoader.init` takes `Activity mActivity` and forwards it to `Vmp.call1(120, …)`. `onErrorAd(int i, String s)` forwards to index 124, and `onReadyAd(T t)` forwards to index 125. `NativeLoader` and `RewardVideoLoader` have the same callbacks named `i`, `s` and `data`. `UCMediaManager.initContext` takes `mContext`. I'll settle on `code`, `message`, `adController`, `activity` and `context` everywhere. That way an error callback reads the same in every loader, and no parameter looks like a member field.

This is purely a rename. Java parameter names aren't part of an override's signature, so the `NGAInsertListener`, `NGANativeListener` and `NGAVideoListener` implementations still match their interfaces. Each method must keep passing `this` first and the same values, in the same order, under the same `call1` index. Only the identifier changes, in both the signature and the array. If I miss a reference, compilation fails, which is the main check. A test only needs to show that each callback still hands `call1` the same index and argument array as before.